The guardian details screen reads views from the form binding that the binding does not expose. These are the "make primary address" checkbox, the guardian name, relationship, mobile number and address inputs, and the title text. The binding needs to offer these views under the names the screen uses, so the screen compiles and can fill in and read the guardian form.

FormBinding4 takes its views through the constructor: checkBox, emailLayout, addressLayout, footerText and others. It has no fields for the guardian views the screens ask for, such as cbMakePrimaryAddress, etGuardianName, etGuardianRelationship, etGuardianMobileNo, etGuardianAddress and tvTitle. I could widen the constructor, but that would probably mean editing every caller that builds this binding. A simpler route is to keep the constructor signature as it is and look each view up from _root by its layout id (cb_make_primary_address, et_guardian_name and the rest) at the end of the constructor. The fields stay final and are set once. The sibling bindings for the mother, father and KYC forms already get the same treatment with their own ids.

For edge cases: findViewById returns null if the inflated layout has no such id. These fields are not annotated @NonNull, so I still need to confirm the layout really declares all six ids. A test should inflate the layout, build the binding, and check that each new field is non-null and has the expected widget type, for example a CheckBox for the checkbox and a TextInputEditText for the inputs.